Two bugs on the ride edit details screen. First, if a user clears the notes, the ride saves the placeholder title text ("notes title") as its notes. Reopening the notes dialog then shows that placeholder instead of an empty field. Cleared notes should be stored empty, and the dialog should open with the ride's actual notes. Second, changing payment options does not update the quick booking setting. If card is removed, quick booking can stay checked and visible even though it needs card payment. Its visibility should follow payment changes the same way it follows price edits.

In the notes click listener, the dialog is seeded from a local `notes` value. On change, the listener replaces an empty string with `R.string.ride_detail_notes_title`, then writes that substituted text both into the view and into `ride.setNotes`. The existing comment even says the title string gets stored as the notes. So clearing the notes persists the placeholder. I'll call `ride.setNotes(newText)` before the substitution, so the ride keeps the raw text, including an empty string, while the view still shows the title. I'll also seed the dialog from `ride.getNotes()` rather than the local `notes`. That way each reopening reflects the latest stored value, not the placeholder or a stale copy.

For payments, the quick-booking visibility is computed at setup and after price edits: price > 0 and options contain `Ride.PaymentOption.card`. The comment notes that `updatePrice` recomputes it after price edits but payment changes do not. The simplest fix is to call `updatePrice()` from `onPaymentOptionsChanged` after `ride.setPaymentOptions`, rather than copy the visibility expression there. That keeps one source of truth, though I should check that `updatePrice` has no unwanted side effects when called here. Hiding the checkbox is not enough, though. If card is removed, a previously checked quick booking would persist unseen, so I'll uncheck `allowQuickbooking` explicitly in that case.

Tests should cover these cases. Clearing notes stores "" while showing the title, and reopening passes "" to the dialog. Deselecting card unchecks and hides quick booking. Reselecting card with a positive price shows the option again.